The members injector for UpdateUserActivity still assigns to fields named accountHelper, api and imageViewBlur, but the activity now uses mToastHelper, discipleApi and imgBlur. Injection needs to fill the renamed fields so the activity builds and receives its dependencies.

Right now injectMembers sets navHelper, updateUserAccountService, accountHelper, imageDisplayer, tracking, api and imageViewBlur on the activity, each from a provider. The activity's fields are probably being renamed to mToastHelper, discipleApi and imgBlur, which also matches the discipleApi name that ApiDialogFragment uses for its DiscipleApi. The old assignments would then point at fields that no longer exist. I only retarget the three assignments and keep the provider fields (accountHelper, api, networkHelper) as they are. Renaming the providers too would spread the change into the constructor and factory wiring for no benefit. I also update the comment so it names imgBlur.

The pairing of providers to fields already looks unclear, for example settingsStore filling imageDisplayer. I leave those pairings as they are, but I still need to check that each provider's type matches its renamed field. Any other code that reads the old field names on UpdateUserActivity needs a look. A test should call injectMembers with stub providers and assert that mToastHelper, discipleApi and imgBlur each hold the instance from their provider, and that the untouched fields are still set.